When WeChat is installed and the user signs in through the WeChat app, the login dialog never hears the outcome. The result that WXEntryActivityHelper.callbackLoginResult broadcasts goes unanswered, so the dialog never completes the login. It should end the login the same way the other exit paths do: success with the login info, cancel, or failure with WeChat's error message. The file also has to compile against the current ToastHelper package and the QR-code dialog's callback property.

Today the dialog only closes the WeChat path in one case: when WeChat is missing and loginWithWx falls back to WxQRCodeLoginDialog, which reports back through its result callback. On the app path, WXEntryActivityHelper.callbackLoginResult sends the result as a broadcast, and nothing in this file receives it. The dialog stays in progress and finishLogin, which reports to resultReceiver and releases the dialog, is never called. The file also imports ToastHelper from ui, but ToastHelper lives in the toast package. It assigns qrCodeDialog.callbackRef, and the QR dialog's property is probably named callback now. I still need to check that.

I plan a small top-level BroadcastReceiver that holds the dialog and the activity. I prefer this to an anonymous receiver inside LoginDialog because it stays easy to construct and test by itself. The activity is probably there for registering and unregistering the receiver, and that code still needs a look. The receiver ignores a null intent. It reads the OpenSdkLoginInfo from "KEY_OPENSDKINFO" and picks the code in a fixed order. "key_is_cancel" wins and gives 3, even if info is present. Otherwise non-null info gives 1, and anything else gives 4. It clears loginInProgress before calling finishLogin and passes "key_err_msg" through unchanged. This lets the broadcast path reuse the single exit point. I also make extras a val, since nothing should reassign it, but I need to confirm that no subclass writes to it.

Tests should check four cases. The cancel flag with info present still yields 3. Info without cancel yields 1 and hands over the same info object. Neither flag nor info yields 4 and forwards the error message. A null intent leaves loginInProgress and the dialog untouched.